Callers that open pages through the router cannot say two things they need to say. When building a page link, they cannot mark that the caller came from Flutter or that the page may jump to the mini player. When opening a CP bind page, they cannot say it was opened from Flutter or right after a purchase. Rebinding a CP account, where the old bind was just deleted, also needs a simple entry point. It should keep the bind page from checking the old bind again.

Today the link builder takes a source, link id, title and an isStack flag. It maps isStack onto push_replacement=1, the flag checkPushRoute reads. It has no way to carry whether the target may jump to the mini player or whether the request came from Flutter. openCpBindPage passes jumpAllowed, isBound and disableRecheckBind to the Flutter bind page. It has nothing for "opened from Flutter" or "opened after a purchase". A caller doing a rebind has to know that it must set disableRecheckBind itself.

I'll add canJumpMiniPlayer and fromFlutter to the link builder. Following the isStack pattern, each is appended as "1" only when it is true, so existing links come out byte-for-byte the same. On openCpBindPage I'll add fromFlutter and afterPurchase and always put them in the argument map, just as disableRecheckBind is handled now. All new parameters default to false, so current callers need no edits. I'll also add a small startBind entry that forwards to openCpBindPage and turns isRebind into disableRecheckBind. The bind page is told "don't recheck" without the caller knowing that name. Whether the Flutter side and the route parser actually read the new keys still needs a check.

A test should pin down three things. The built URI leaves out both new parameters by default and contains them as "1" when they are set. startBind with isRebind true reaches the page with disableRecheckBind true, and false otherwise. The bind-page arguments always include fromFlutter and afterPurchase.